The mapper builds the deeplink-handler and verifying-state bindings (and the metamodel input one) by hand. It maps the view array, sets fields and calls unclear one-letter methods, while the other layouts just pass the view to a constructor. Each binding should build itself from a view, so the mapper stays uniform and the setup lives in one place.

Today the deeplink-handler branch in DataBinderMapperImpl calls mapBindings with two entries and SimpleBinding.viewsWithIds. It creates SimpleBinding(0, view, null), sets dirtyFlags to -1, clears the tag on the ConstraintLayout at index 0, and then calls r(view) and i(). The verifying-state branch does the same for PlaceholderBinding. Both also pull a FrameLayout or ProgressBar from index 1 that is never used, and both pass null as the component even though the mapper has one.

I'll give SimpleBinding a public constructor that takes a DataBindingComponent and the root view. It maps two entries against idMap and hands the array to a private constructor. That constructor delegates to the existing (int, View, Object) constructor, then sets dirtyFlags to -1, clears the index 0 tag, and calls setRootTag and invalidateAll. Those are the readable names of what the mapper did with r and i. I'd rather keep it on the binding than add a helper in the mapper, because the other branches already use constructors.

PlaceholderBinding and TextFieldBinding need the same treatment, and the mapper's comment has to change to match. A test should inflate each layout through the mapper and check three things: the root tag is set, the ConstraintLayout's tag is null, and the binding starts with pending bindings. The component should reach mapBindings and not be replaced by null.